In the groups tab fragment's server reply handler, a local variable is named `GroupsReceived`, exactly like its type. This shadows the class name and makes the null checks and the adapter call hard to read. Rename it to normal lowerCamelCase without changing behaviour.

When the groups request returns, the callback takes `response.body()` into a local called `GroupsReceived`, which has the same spelling as its type. It checks that object, its `data` and `data.events` for null. If any is null, it shows the general error alert and finishes the activity. Otherwise it calls `setViewPagerAdapter(0, ...)` with the events. The code compiles, but every use of `GroupsReceived.data` looks like a static field access on the class. That misleads readers and breaks Java naming convention.

I'm renaming the local to `groupsReceived` and updating each reference in that block: the declaration, the three null checks and the adapter argument. This is a rename only. The null-check order, the early return after `finish()`, and the guard on `getActivity()` and `Utils.handleServerErrorResponse` all stay as they are. No new test is needed beyond confirming that the project builds and that the groups tab still opens on the first tab.